Sharing an article from its detail screen goes through a share-dialog API that no longer lines up with the rest of the app. Each screen builds the dialog and its listener differently, and the callback methods have opaque single-letter names. The article share should use the same dialog entry point and clearly named success, cancel and error callbacks as the other screens. It must keep its toasts and award daily task 3 only on success.

Right now the article detail share constructs `ShareDialogs.Builder`, passes the `UMWeb` through `setShareMedia`, and attaches a listener through `setShareListener`. That listener overrides methods named `a`, `c` and `d` on `UmengShare.OnShareListener`. Other screens call the same kind of dialog through different setters (`setShareLink`, `setShareContent`, `setListener`), and some import `ShareDialog` instead of `ShareDialogs`. These names don't match each other. The project is moving to one form: `new ShareDialogs.ShareDialog(activity, id, type)`, then `.withWeb(...)`, `.setCallback(...)` and `.show()`, with callbacks named `onError`, `onCancel` and `onSucceed`.

In this file I switch the constructor and both setters, and rename the three overrides. Their bodies stay as they are. The type argument still falls back to "ARTICLE" when the "from" extra is empty and is "DYNAMIC" otherwise. Only `onSucceed` requests task 3, and a cancel or error only shows a toast. The listener interface has to expose these names, and `onStart` probably needs a default, because this class doesn't override it. A test should confirm that task 3 is requested only on success and that the type is chosen correctly.